Several game tests each carry their own copy of the same "idle, sleep, check again" polling loop for waiting on asynchronous results, toasts and dialogs. The tests should share one way of waiting, so it behaves the same everywhere and is not copied again.

In this test, awaitTrue runs up to 1000 times while the condition is false, calling idle() and sleeping 10 ms each time. If it runs out, it returns without complaint, and a reset callback that never fires leaves after[0] at 0, so the next assertTrue(after[0] != first) passes unless first is 0. The same loop is copied into tapForToast in LoginTest and PhoneLoginTest, and written out inline in SsoStartTest. I want the two user-switch waits here to use the base class's until(...) and awaitTrue to go away. Making awaitTrue protected in GameTest would also work, but a single general wait, with tapForToast moved into GameTest on top of it, removes the copies more cleanly.

I still need to check how until behaves when it times out: whether it throws or just returns. The assertions after each wait stay in place, but if until just returns, a reset callback that never fires leaves after[0] at 0, and assertTrue(after[0] != first) still passes unless first is 0. In SsoStartTest, waiting for both the LoginHistoryDialog type and isShowing() in one condition replaces the old separate assert. With the private copies of tapForToast gone, ShadowToast is no longer imported in LoginTest and PhoneLoginTest. The existing tests in these files check that the shared helpers work: after resetUser the user id changes, and switchUser brings the first user back.